ToggleContentLambda and its neighbours are typed against project-local wrapper interfaces (ComposeContentFunction, MutableBoolState, ComposableContent) instead of the real Compose and Kotlin types. That keeps them out of step with what callers pass in and return. They should speak the standard types so they fit the surrounding code.

ToggleContentLambda implements ComposeContentFunction, holds a ComposableContent and a MutableBoolState, and in invoke calls the content with the inverse of the expanded state. Two of those wrapper types duplicate Kotlin's Function2 and Compose's MutableState. Other classes such as VehicleStateCoroutine, MapSetupCoroutine, ReserveEndAlertJob, PaymentStateLaunchSuspend and MultiActionFunction also use them. So I am moving everything together. A partial switch would leave casts like MultiActionFunction's ((ComposeContentFunction) this.target) failing against objects that now only implement Function2.

In this class I switch the interface to Function2 and the state field and constructor parameter to MutableState. The content field and parameter become L0.b, the type the content really has, though the name is unclear. The imports follow, and the @Override comment changes to match. The invoke body and the classId switch stay as they are, so every classId behaves as before. Other files that construct this lambda probably need a look so they pass the right types. A test should check that invoking with each classId still passes the negated expanded value to content.